In the run-count block of GlorifDoubtl, a local Resources variable is held just to read one string. That costs an import and an extra line for no gain. Other classes in the project are being tidied the same way. Behaviour must stay exactly as it is today.

Right now the block increments numRun and saves it to prefs. It then stores getResources() in a local Resources res, reads R.string.oworldMgfdr through it into devPref, and checks devPref.equals("1") together with isAlarm == 0 to decide whether to schedule the daily alarm. The res variable is used only for that one read. Inlining it as getResources().getString(...) makes the same call and returns the same value. I will keep devPref as a named local, because the condition reads more clearly with it than with the lookup written inline. Once the local is gone, the android.content.res.Resources import is probably unused and should go. I still need to confirm nothing else in the file refers to Resources by type.

There are no new edge cases, since the evaluation order and the resource id stay the same. This matches the same kind of local-variable inlining being done in the other classes. A test would only need to show that the alarm is still scheduled when isAlarm is 0 and the string resource equals "1", and that it is not scheduled otherwise.